The match-detail stats data holder still lives in the `model.beans` package under its old stats-specific name. The stats model, presenter, view interface and both stats fragments all refer to it there. We are consolidating this data holder into the `model` package under the naming used for match-detail count data.

This file, the older stats fragment, must follow the move so the project still compiles. Its behaviour must not change:
- the top and bottom team tables,
- starter icons and indentation,
- cell values,
- opening the player page.

This fragment takes a team object nested in the stats bean in several places:
- in `showTeamTop` and `showTeamBottom`, which reveal the team name and table;
- in `StatsTableAdapter`, which keeps the team and reads `team.getPlayers()`;
- in the player-name cell, which gives "1" starters an icon and pads other rows to line up;
- in `openPlayer`, which launches `PlayerActivity_New` with the player id;
- in the data cells, which read `player.getRow().get(column + 1)` because row 0 holds the name.

Every one of these spells the type through the old `model.beans` class. Once the bean is relocated and renamed, this file no longer compiles.

The consistent fix is to retype the fragment to the relocated bean. That means the import, both callback parameters, the adapter field, its constructor, the local and final player variables, and the `openPlayer` parameter. I am not adding a forwarding alias or a subclass in the old package. That would leave two names for the same data and undo the consolidation. The nested `Team` and `Team.Player` shapes keep the same accessors here: `getPlayers`, `getStarted`, `getPlayerId`, `getRow`. So no logic needs to move, and the starter check and the column offset stay as they are.

Other code has to agree with this:
- `MatchDetailStatsModel`, which now emits and parses into the new bean;
- `MatchDetailStatsPresenter` and its subscriber, along with `handleStats`, which relies on `isTeamTopValid` and related checks;
- the `MatchDetailStatsView` interface;
- `FragmentMatchDetailStats`.

Two things still need a look. This fragment overrides `showTeamTop` and `showTeamBottom`, while `MatchDetailStatsView` now declares `showHomeTeam` and `showAwayTeam`, so I need to confirm which interface this class implements and that its signatures match. `parseStats` also references `MatchDetailCountGsonBean` types while still importing `MatchDetailStatsGsonBean`, so that probably needs checking too.

Tests should pin down three things:
- `parseStats` still splits a payload of subText-led sections into a top and a bottom team, with the right player counts.
- Missing or empty stats still yield a bean whose two teams are both null.
- The adapter still shows row[column + 1] for data cells and treats only "1" as a starter.

Beyond that, the key check is a full compile, since leftovers of the old type anywhere will surface there.